The title menu code is hard to follow because its names do not say what things are. The two animated gears under the menu carry unclear names, the image holding the seven stacked menu rows has an opaque name, and the method that opens the help screen is called as if it showed an intro. There are also redundant casts and an unneeded import. Make the menu code read for what it does, with behaviour, layout and loaded resources unchanged, so that later work on the title menu and its help flow is easier to get right.

MenuScreen draws the title menu. It has a background, a large gear and a small gear, each with three animation frames, a controls image, a cloud, and one tall strip image. The strip holds seven rows stacked vertically, and paint clips it to the row picked by menuSelection. The gear frames are in fields named downChilu…/upChilu…, which is unclear. The strip is lbImage, which says nothing. The method that puts the menu into state 6 is called showIntro, but its own doc says it opens the help text, and GameCanvas calls it from the system menu's help entry. Each name leads the reader to a wrong or empty meaning.

I am renaming by role. The "down" set is drawn at y 190 and sets gearX, and the code comments already call it a gear, so it becomes bigGearImageMid/Left/Right. The "up" set, drawn at y 203 beside it, becomes smallGearImage…. lbImage becomes menuStripImage, which matches the comment about seven entries. showIntro becomes showHelp. I keep the resource paths "/menu/Dchilun1" and the rest exactly as they are. Only the Java identifiers change, so the files loaded stay the same. Renaming the assets would also touch the packaged resources, and nothing here needs that.

I am also cleaning up two other things. The wrap of menuSelection uses ternaries with explicit (byte) casts on the constants 6 and 0. When one operand is a byte and the other is an int constant that fits in a byte, the ternary's type is already byte, so the casts do nothing and can go. The platformRequest call casts AppMid.getInstance() to MIDlet. If getInstance already returns AppMid, which probably extends MIDlet, the cast and the MIDlet import are redundant. I need to check that return type before removing them, or the call will not compile.

Other files need matching work. GameCanvas calls menuScreen.showIntro(0) when systemCursor is 2, and that call must become showHelp(0). The same sweep renames StoryScreen to LoadingScreen at its call sites. It renames Gear's level/iconIndex to itemId/count, which touches the quick-slot drawing in GameCanvas, and it renames EquipShop's paint parameter to itemIcons. I still need to search the project for any other caller of showIntro. The gear and strip fields are private, so those renames stay inside this class.

Edge cases are mostly about not changing behaviour by accident. The release block under the selection that calls loadGame nulls every image. Because loadImages tests only backgroundImage for null, every renamed field has to be nulled there and reassigned in loadImages, or a stale reference will keep memory alive. The animFrame switch has to keep the same pairing: big mid with small left, big left with small right, big right with small mid. The wrap must still keep menuSelection within 0..6.

Nothing should behave differently, so tests should pin down today's behaviour. Pressing left at selection 0 should give 6, and pressing right at 6 should give 0. In state 0, paint should clip to the row at letterY and draw the strip at letterY minus rowHeight times menuSelection. Choosing help from the system menu should leave menuState at 6 and screenState at 1. The release-then-load path should reload every image after freeing it. A compile of the whole project will catch any missed rename or a wrong assumption about getInstance's return type.